When two lesson audio downloads overlap, for example a chained lesson download and a single lesson download started from another screen, the task that finishes first closes the wrong progress dialog. It closes the dialog of the other, still-running download, and its own dialog stays on screen after its work is done. Each download should close exactly the dialog it opened, however the downloads overlap. The chained flow should still close the finished lesson's dialog before the next lesson's appears, and a failure to build the dialog should not break the finish.

Both download paths, the chained one in downloadLesson and the single one in downloadLessonWithDialog, build their dialog in onPreExecute and store it in the static progressDialog. In onPostExecute they call progressDialog.dismiss() on that static. The existing comment in downloadLessonWithDialog admits the limit: it closes this task's dialog "as long as no other lesson task has replaced it since". If a second task's onPreExecute runs first, the static points at the newer dialog. The older task then closes that one, and its own dialog is left open with nothing holding a reference to close it.

The cause is that dismissal goes through shared state. The tasks already have a pattern for this. taskLastIndex copies the static lastIndex into a per-task field so a later call cannot move the bound. I follow the same idea. Each anonymous task gets its own ProgressDialog field, taskDialog, assigned in the same statement that builds the static one, and onPostExecute dismisses that field. I keep the static assignment, because other code such as onProgressUpdate probably still writes progress and messages through progressDialog. Turning the static into a per-task field everywhere would be a larger change that other places may depend on, so that still needs a look before anyone tries it. Just checking whether the static still equals this task's dialog before dismissing would not be enough, because that only avoids closing the wrong dialog and still leaves this task's own one open.

For the chained path, the order still matters. The dismiss stays ahead of the code that starts the next lesson, since that lesson's onPreExecute runs inside executeOnExecutor and shows the new dialog. With the per-task field the old ordering reason goes away, because a later dismiss would no longer hit the new dialog. Keeping the dismiss first still gives a clean handover, so I only reword the comment. In downloadLesson the dialog is built inside a try block that logs failures and lets the download start anyway. If the constructor throws, taskDialog stays null, so the dismiss there needs a null check. In downloadLessonWithDialog, onPreExecute has no try. The comment there says an exception reaches the caller of downloadLessonWithDialog, so I leave that dismiss unguarded, and it runs only after a normal onPreExecute. The Javadoc on downloadLessonWithDialog lists what stays each task's own. It should now name the dismissed dialog alongside the loop bound.

One limit remains. While two tasks overlap, progress updates still go to whichever dialog the static holds last. This change does not settle that, and it should be handled separately.

A test should start two overlapping tasks, finish the first, and check three things: the first dialog is dismissed, the second is still showing, and finishing the second then dismisses it. For the chained path, after a lesson's onPostExecute, the next lesson's dialog should be showing and not closed. When dialog construction fails in downloadLesson, onPostExecute should finish without a NullPointerException.